When the in-app web page opens a link to our news partner, the app adds the user's id and login token to the address. It does this for the partner's plain http address as well as for https. The user's credentials should only be attached when the partner page is opened over https. An http link to the partner should still open, just without the id and token.

In WebViewFragment, the link-loading path compares the URL against four prefixes: cachehttp, its https form hcachehttp, moerhttp, and hmoerhttp. If any of them match, it rebuilds the Uri and adds the user's parameters. Plain cachehttp is one of those prefixes, so an http partner link gets the id and token the same way the https one does. That is the whole cause.

The smallest fix is to drop cachehttp from that condition and keep hcachehttp, which is already built by swapping the first "http" for "https". I would rather not reorder or rename the prefix variables. I also don't want to add a separate scheme check inside the block, because the existing https variants already express what is wanted. The moerhttp entries stay as they are, since that prefix is already https. An http partner link then falls through to the ordinary handling further down. I expect it simply loads in place without the extra parameters, but I should confirm that branch still loads it and does not drop it.

The test should go through the real page. It adds an account on the local server, logs in with LoginSteps to get the token, and starts WebViewActivity with an EXTRA_URL. It then takes the WebViewClient from the WebView and calls shouldOverrideUrlLoading with an https partner address. The last loaded URL must contain "token=" plus the token. With the http form, the last loaded URL must not contain the token at all. I also update the class comment so it states the https-only rule.